Saving a GIF has two rough edges. If generating or writing the GIF fails, the output file can stay open. The media gallery is asked to scan the file even after a failed save, so a broken or empty GIF may show up in the user's gallery. Also, the permission-request dialog stays on screen after the user agrees to grant permissions. The gallery should only ever list GIFs that were saved in full, and the dialog should close when it is answered.

Right now the save routine opens a FileOutputStream on gifPath, writes the bytes from generateGIF(), and then calls close() on its own. If generateGIF() or write throws, close() is skipped and the stream leaks. Worse, updateMediaGallery(gifPath) sits after the whole try/catch, so it runs whether the save worked or not. That can register a partial or zero-length file with the gallery. I'll switch to try-with-resources so the stream closes on every path. I'll move the gallery update inside the try, after the success notification has been posted, so it only runs once the write has finished. Putting the update inside the catch block, or checking the file size afterwards, would be more fragile than simply making it part of the success path.

Separately, the dialog's confirm listener calls requestPermissions but never closes the dialog, so it lingers. I'll add dialog.dismiss() right after the request. A test should force generateGIF to throw and check two things: updateMediaGallery is not called, and the stream is closed. A successful save should still trigger exactly one gallery update.